The parameter names and doc comments in TreeManager don't say what the arguments mean. updateDB talks about a query, a table name and a DTO object. findPath's flag is called withMeta. The edit methods use names like original and active for what is a studio index. Anyone implementing or calling these methods gets misled. The names and comments should describe the real arguments.

The first updateDB form is declared as (query, obj, id). As far as I can tell, it really takes the field to change, its new value and a node id. The second form is documented as taking a table, a DTO, a field name and a new value. It probably takes a field and value to set, plus a match field and match value that pick the rows. The boolean on findPath(int, boolean) seems to control sorting, not metadata. commitEdits(int original) and needsCommitting(int active, TreeNode edits) both take a studio index. The doc comment there pairs revertEdits and needsCommitting as working on "a TreeNode of edits", which hides that needsCommitting also takes the studio. I still need to check each name against the implementing class and its callers before I commit to it.

I'm renaming parameters and rewriting the doc comments rather than changing signatures or adding overloads. Parameter names don't affect Java dispatch or binary compatibility, so implementations and callers keep compiling unchanged. Implementations may still use the old names internally. Their @Override methods compile either way, but they should be aligned so the naming stays consistent. This fits the same cleanup going on in ResourceManager, DeskManager and RemoteNetworksManager. Nothing behavioral changes, so there is no new logic to test. A build is the main check, and any existing tests of updateDB, findPath and commit/revert should keep passing.